The file helpers in Utility have names that do not say what they do. The one that relocates a media file into or out of the hidden normal-mode folders is called renameFile1, the folder-path builder is changePath1, and the plain text-file read and write helpers are named as if they handled contact status. Anyone reading the gallery hide and unhide code has to open Utility to see what each call does. The helpers should carry names that describe their real job, and every caller should use them, with no change in how files are hidden, restored or recorded.

In this activity, hiding a gallery item calls Utility.renameFile1 in two places. One passes the item's current path, its display name, ".tpnd" and one of the NORMAL_IMAGE, NORMAL_AUDIO or NORMAL_VIDEO file paths, after checkFileExitsnormal may have renamed the row. The other, in the cursor-driven branch, passes the original path from column 2 of cursor2dlt together with the possibly renamed name. Both keep the boolean in fileMoved, and later work is gated on it. The call does not rename in place. It takes a source path and a destination folder and puts the file there under its base name plus the given extension, so it is a move. The "1" suffix and the "rename file with oldname to new name" comment hide that.

I am renaming the helper to moveFile rather than giving it a new wrapper. A wrapper would leave two names for one operation, and the old misleading one would stay in use. The other candidate is renameFile, but HideGalleryData already has a private renameFile(int, String, String) that renames rows in place. Reusing that word for the relocation would blur exactly the difference this work is meant to make clear. The sibling helpers get the same treatment: changePath1 becomes changeFolderPath, and getContactStatus and setContactStatus become readFile and writeFile, since they only read and write a text file at a path.

No signatures or argument orders change, so every call here keeps the same four arguments in the same order. That includes the cursor branch taking its source from column 2 instead of path. The bodies are probably untouched apart from the name. The remaining risk is a caller left on an old name. Those in Utility itself (the unhide helpers, the hide loops and parseSemiColomnFile) and in HideGalleryData, including its doc comments, need updating too. A project-wide search for renameFile1, changePath1, getContactStatus and setContactStatus should come back empty before I finish.

Since behaviour should not move, the tests should confirm it is unchanged. Hiding an image, audio or video file should still leave it under the matching NORMAL_*_FILE_PATH as base name plus ".tpnd". A failed move should still report false and leave the database row alone. Unhiding should still restore the file to its original parent folder under its display name. The unhide path lists should still be written to and read back from the per-type files under LAST_UNHIDE_PATH.